The time-window check in TaskViewModel copies its argument into an extra local and then names the parsed value `start_`, right next to `startTime_`. That makes the comparison logic hard to read and easy to get wrong. The method should read clearly, with the same behaviour as now.

Right now the method copies `arg` into a local `start` and parses that into `start_`. It then compares `start_` against `startTime_` and `endTime_`. There are two branches. When the end is before the start (the wrap-around case), `start_ < endTime_ || start_ >= startTime_` holds. Otherwise the window is half-open, `start_ >= startTime_ && start_ < endTime_`. The `start`/`start_`/`startTime`/`startTime_` names make it look as if the time being checked is the period's start, which it isn't.

I'll drop the `start` copy, parse `arg` directly, and call the result `argTime`. I'll use that name in both branches. This is a pure rename: the comparisons, their inclusive and exclusive bounds, and the equal start and end case (which falls to the non-wrap branch and so returns false) all stay the same.

Nothing outside the method needs to change. A test should fix the boundaries: exactly at the start gives true, exactly at the end gives false. It should also cover both sides of midnight in a wrap-around period and a period whose start and end are equal.